On the register screen, tapping the customer-service contact link can dial an outdated number or none at all. This happens when the stored contact number changes or first arrives after the screen opens. The dial should always use the number that is stored when the link is tapped.

Right now `phone` is read from `BaseApplication.BasePreferences.readContact()` only once, when the activity is constructed, and `callPhone` dials that value after request code 89 is granted. The click handler reads a fresh value into `kfphone` and uses it only to decide whether to ask for CALL_PHONE. So the number that passes the check can differ from the number that gets dialled. If the contact was empty at construction but is set later, the permission request goes ahead and `callPhone` then dials an empty or stale string.

The smallest fix is to assign `kfphone` to `phone` inside the non-null branch, just before the permission request. That keeps `callPhone` and the PermissionGen flow unchanged. I also need to update the field's comment so it says the value is read again on tap. I could instead make `callPhone` read the preference itself, but that would change its contract. It would also open a fresh gap between the check and the dial.

A test should store a new contact after the activity is created, tap the link, and grant code 89. It should then confirm that the dialled number is the new value.